The grid adapter for the discover/home list registers its item layouts and picks its binding branch using bare numbers from 1001 to 1006. Nothing ties those numbers to the view types that the entity hands back, so a reader cannot tell which branch draws which kind of row. If the entity's values ever change, the adapter silently stops matching. I want the adapter to refer to each view type by a meaningful name that comes from the entity itself. Every row must render exactly as it does now, with the same layout and the same binding.

Right now `SongFormGridQuickAdapter2` calls `addItemType` six times in its constructor. Each call pairs a literal from 1001 to 1006 with a layout: 1001 gets `item_home_list_song4cols`, 1002 gets `item_home_list_video_cover_song_4`, 1003 gets `item_home_list_video_song_recommend`, and 1004, 1005 and 1006 all use `item_home_list_song`. The `switch` on `helper.getItemViewType()` in the bind method repeats those same literals as case labels. The 1001 branch draws a title with a `GridLayout` of four entries. Branches 1002 and 1003 set a title and intro. 1004 and 1005 inflate a header and fill a list. 1006 hands off to `bindVideoCollection`. The numbers only mean something because they agree with whatever `DiscoverListEntity` returns as its item type. That agreement is invisible here, and the same literal is written twice in the file, so the two sites can drift apart.

My fix is to use the entity's named view-type constants at both sites. The names are `VIEW_TYPE_SONG_BILL_OLD`, `VIEW_TYPE_SONG_BILL_NEW`, `VIEW_TYPE_SONG_BILL_CD`, `VIEW_TYPE_SONG_LIST`, `VIEW_TYPE_SONG_CIRCLE_BILL` and `VIEW_TYPE_VIDEO`. This makes the entity the single source of truth. Defining private constants in the adapter would give names, but it would still copy the values and keep the drift risk. Switching to an enum would mean touching the base adapter's int-based contract and the entity, which is more than this needs. Nothing else in the project has to change for this, so I assume those constants already exist on `DiscoverListEntity`.

The main risk is the mapping, which I have to confirm against the entity before relying on the names. I read 1001 as the old song bill, 1002 as the new song bill, and 1003 as the CD-style bill. I read 1004 as the song list, 1005 as the circle bill, and 1006 as video. If any constant holds a different value than the literal it replaces, a row would quietly get the wrong layout or the wrong branch. The 1004 and 1005 cases are easy to confuse because they share a layout and have similar-looking bodies. In the switch, 1005 comes before 1004, so I need to be careful there. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels at all. If the entity has any other type value, it still falls through the switch as before, and this work does not change that.

Nothing outside this file should need editing. The change is purely a rename of the values the adapter compares against, and the layouts and bind bodies stay exactly as they are. It is still worth searching for other adapters or fragments that use the same raw numbers. They are probably candidates for the same treatment later, but that is not part of this task.

A test should pin the behaviour in place. For each of the six constants, an entity with that item type should inflate the same layout as before and run the same binding branch. The 1001 type should populate the `lists` grid. The 1006 type should reach `bindVideoCollection`. The 1004 and 1005 types should each inflate the header and still land in their own separate branches. A simple assertion that each constant equals its former literal would also catch any drift in the mapping.